The app still converts dp to pixels through `com.torviria.core.utils.DpUtils` in places such as the disturb card adapter, the agenda views, the course editor and the split-view config. The torviria core library's `DensityUtils` should be used for this everywhere instead, so that the codebase relies on one density helper and the conversions stay consistent.

In this adapter the close-icon holder builds its drawable, then computes `dip16` through `DpUtils.dp2Px(context, 16.0F)` and passes it to `ViewHelper.R1(closeIcon, dip16, dip16, 5)`. Other classes call the same helper, some with a context and some with only a float, for example `dp2Px(24.0f)` and `dp2Px(44.0f)`. I'm moving every caller to `DensityUtils` at once so no class is left on `DpUtils`. `DensityUtils` must offer both overloads with the same int result. A thin wrapper around `DpUtils` would not get callers off it.

The swap is a rename of the class: same arguments, same values, so `R1` should receive the same pixel size as before. The import moves ahead of `ViewHelper` to keep the block sorted. I need to confirm `DensityUtils.dp2Px` rounds the way `DpUtils.dp2Px` does, or layouts may shift by a pixel. Then I'll search the project for any `DpUtils` references I missed. A check that both helpers give equal results for a few densities and dp values would confirm the switch.